The alert dialog state used by the About screen and the shared confirmation dialog carries a misleading name: it is called BlockedNumberListAdapter, even though it only tracks whether a dialog is showing and composes the dialog's content while it shows. Anyone reading the about-screen code, the confirmation dialog or the tests is pointed toward an adapter for blocked numbers, which has nothing to do with dialogs. The state type should carry a name that says it is alert dialog state, with behaviour unchanged everywhere it is used.

Today the about-screen content classes take their dialog states as BlockedNumberListAdapter from the alertstate package. This covers the rate-us and rate-stars states in AboutBodyContent, the email or rate-stars state in AboutDialogContent's two constructors, and the state in AboutLicenseContent. That class subclasses adapters.BlockedNumberListAdapter and adds a composable dialogContent wrapper. Callers call show() on it, remember it through AppUtils.rememberAlertDialogState and hand it to confirmationAlertDialog. Nothing about it is a list adapter, so the name is simply wrong. I want to rename the alertstate class to AlertDialogState and its base in adapters to ShownDialogState, which describes a dialog's shown flag.

I am renaming the types rather than wrapping or aliasing them. A type alias would keep the old misleading name reachable and leave two names for one thing. The change is purely nominal: constructor shapes, parameter order, and the swapped-argument trick that picks rate-stars versus email in AboutDialogContent all stay as they are. I need to keep that constructor overload pair intact, since the argument order alone decides which dialog composes.

Every reference has to move together, or the build breaks. Beyond this file that means:
- AboutCardContent's emailState parameter
- confirmationAlertDialog
- AppUtils, for the remembered-value cast and fakeVersionCheck
- CallableRef's cast in invoke when kind is 14
- SwitchingLambda, which passes the class literal to CallableRef alongside the "show" name
- the tests, including SettingsScaffoldTest, which builds the base type directly

The existing test that shows the fake-version dialog should still pass unchanged apart from the type name. It checks that nothing renders until state.show() and that confirming runs the callback.